The FiltrateFilmTest setup opens the channel page as the home tab's movie channel does. It currently treats the page as ready once "Thriller" appears anywhere on it, but the series tab's filter row can fill first and show that word. The setup should wait until the movie tab's own filter row holds "Thriller", so the tests act on the right row and do not fail at random.

Right now the setup builds ChannelActivity with type 0 and calls AppStart.waitFor on the whole channel, waiting up to 10000 for "Thriller". That check passes as soon as the text shows up anywhere in the activity. The series tab's filter row may load before the movie tab's row and may also contain "Thriller". In that case the setup moves on while `tags`, the Model_Q008 found by R.id.modle_q008, is still empty, and the later taps on that row land on nothing.

I'll look up `tags` first and then poll only its texts. Each round checks whether AppStart.texts(tags) contains "Thriller" and, if not, calls AppStart.waitFor(channel, 20, null) to let the looper run. The loop stops after 500 rounds. After it, an assertTrue on the same texts check keeps a clear failure if the row never fills. The test should pin that the movie row itself carries the tag, whichever row loads first.